After a reset from the settings screen, the app relaunches immediately, while the local database is still being wiped in the background. The relaunched app can see stale or partly cleared data. The relaunch should happen only once the wipe has finished, so the app comes back up clean.

Right now the reset method clears MORE_URL and LAST_MODIFIED_DATE in spm, then fires off `NukeDb` against `d6RoomDatabase.getDatabase(...)` with `execute()`. It then straight away builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, calls `finish()` and `startActivity(intent)`. `NukeDb` is probably an AsyncTask, so the restart races the database clear. The new task can start querying Room before the tables are emptied.

I'll keep building the intent up front. I'll move `finish()` and `startActivity` into an `onPostExecute(Void)` override on an anonymous `NukeDb` subclass, so they run on the main thread after the background work completes. That avoids adding a callback parameter to `NukeDb` or blocking the UI thread to wait. I still need to confirm that `NukeDb`'s generic result type is Void and that `onPostExecute` isn't final. If the activity is destroyed before the task finishes, the callback still runs `finish()`/`startActivity` on a dead activity. A test should check that the relaunch happens only after the database is empty.